ProgressDialog2 builds its layout in code, but the calls are full of bare numbers: layout sizes written as -1 and -2, RelativeLayout rules as 1, 2, 3, 13 and 14, a window gravity of 17, a window feature and flag given as integers, and visibilities as 0 and 8. Temporaries are named t, t2, v, v2 and window2. This makes the positioning and show/hide logic hard to read and easy to get wrong when editing. I want the class to read clearly, using the platform's named values and meaningful local names, with exactly the same on-screen behaviour as today.

The constructor has two paths. In the first, it inflates a view group and positions the message and top blocks, the content layout, the icon and the close button using RelativeLayout.LayoutParams. Then it sets up the window without a title, background or dim. The second path sizes the window to wrap content, centres it, and fills in the count and message text views. The setters toggle the confirm and cancel buttons and the percent views. All of this works, but every size, rule, gravity, feature, flag and visibility is written as a raw integer. A reader has to know that 3 means "below", 2 "above", 1 "right of", 13 "centre in parent" and 14 "centre horizontally" to follow the layout at all.

No behaviour is wrong, so this is purely about readability. I will swap each literal for the platform constant with the same value. For sizes that means ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. The rules become RelativeLayout.BELOW, ABOVE, RIGHT_OF, CENTER_IN_PARENT and CENTER_HORIZONTAL. Gravity.CENTER replaces 17, Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature, WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces 2 in clearFlags, and View.GONE and View.VISIBLE replace 8 and 0. Each of these has exactly the numeric value it replaces, so the compiled behaviour is unchanged. Gravity is the only new import; Window, WindowManager, RelativeLayout and FrameLayout are already in use in this class.

I could have left the values alone and added comments, which is roughly what the existing comment about layout mode does. But comments drift, and the named constants are self-describing and checked by the compiler. I am deliberately not touching values that have no clean named equivalent or are already clear. The -1 passed to setMarqueeRepeatLimit and the 0 in new ColorDrawable(0) stay as they are. The StringDecoder and StringDecoder2 calls are left exactly as they are; I do not touch their arguments.

I will also rename the locals. In the second path, t becomes countView, t2 becomes messageView, and window2 becomes window. The single-use doubles v and v2 fold into the format call as count / 100.0d. One thing to check is the rename of window2. The first branch already declares a local named window, but inside its own block that ends with return. The second declaration sits in the enclosing scope after that block has closed, so Java accepts it without a shadowing error. The division still happens in double arithmetic because of the 100.0d literal, so the formatted text does not change.

Nothing outside this class needs to change. The public setters keep their signatures and semantics: a null listener still hides the button and a non-null one shows it. setProgress still only reveals the percent text and the progress icon when the rate is above zero.

Since the goal is identical behaviour, a test should pin that down rather than anything new. For each layout mode, it should check that the message or top layout carries the BELOW rule anchored to the expected id with a MATCH_PARENT width. It should check that the content layout is centred in its parent, and that the icon is above the content and horizontally centred. In the second path it should check that the window is centred with wrap-content dimensions. It should also check that the confirm and cancel buttons start as GONE and become VISIBLE only when given a listener.